The shared compat type injected as `bundleFactory` (and under other field names) is called `CompatItemC`. That name says nothing about its role, so call sites across family share, deep linking, menus and views are hard to read. It should carry a name that says it builds bundles, used the same way everywhere, with no change in behaviour.

Right now `FamilyShareCopyManager` takes a constructor dependency typed `app.compat.CompatItemC` and stores it as `bundleFactory`. Other consumers hold the same type under names like `settings`, `userProfile`, `state`, `navigationHelper` and `syncHelper`, which makes the type's role even harder to guess. I'm renaming the type itself to `BundleFactory` in the same `app.compat` package rather than adding a typealias or wrapper. A renamed type means every reference must move at once, and that is the point: it keeps one name in use. The field names in other classes can stay as they are for now.

The rename has to reach every import and declaration. That includes the hand-written members injectors, such as `setSettings` and `injectProfile`, and probably the DI module that provides the instance, which still needs checking. No logic changes, so the test that matters is that the project compiles and dependency injection still resolves the type.